The upload-token reply exposes its credential fields with capitalised names that read oddly in Kotlin. Screens that upload images need to read the security token, access key id and access key secret through ordinary lowerCamelCase properties. The JSON the server sends must still be parsed correctly.

Today ImgTokenResponse.DataInfo declares SecurityToken, AccessKeyId and AccessKeySecret as properties named exactly like the JSON keys. Gson binds them by field name, so parsing works, but callers have to write it.data?.AccessKeyId. The merchant upload screen and the product publishing screen are about to copy these values into MMkvBean as it.data?.accessKeyId and similar, so the Kotlin names need to be lowerCamelCase. If I only rename the fields, Gson stops matching the capitalised keys and every credential parses as null. That null would then be stored as the text "null".

So I rename the three properties and put @SerializedName on each with the original key. The wire format stays the same while the Kotlin names change. I leave Expiration untouched because nothing new reads it. Any remaining callers that use the old capitalised names still need a look. A test should deserialize a sample reply that uses the capitalised keys and check that all three properties come back non-null.